Three problems in the main music screen. When the activity is re-entered without extras, it acts on stale `type`/`toType` values from an earlier launch; it should fall back to the defaults. In gray mode, the bottom tabs put the gray icon in the unselected slot, so tab states look wrong. The gray-mode subscription outlives the activity, so it leaks and can fire after destruction.

`initExtra` reads "type" and "toType" only when the intent carries extras, and otherwise it leaves the fields untouched. If it runs again, probably from a new intent arriving on an existing instance, a previous routing request gets replayed. Adding an else branch that resets them to "" and 0 matches the defaults already passed to getString and getInt, so both paths agree. I also update the method's doc comment. The tab loop builds `CommonTabLayoutEntity(title, first, second)`. The normal branch passes unselected then selected, but the gray branch passes `mIconSelectGrayIds` first and `mIconSelectIds` second. That puts the gray icon in the unselected slot, which is backwards. The gray variant should replace the selected icon, keeping `mIconUnselectIds` first, so I pass `mIconUnselectIds` and `mIconSelectGrayIds` and correct the comment.

In onDestroy only `subscribeUpdate` is disposed. I dispose `subscribeGrayModel` the same way, with the same null and isDisposed guard, in case it was never assigned. Tests should check that an intent without extras yields "" and 0, that in gray mode each tab's unselected icon is the normal unselected one and its selected icon is the gray one, and that after destroy the gray subscription is disposed.